The voice recorder's safebox screens register themselves on the secret-mode whitelist by calling addSafeBoxPackage directly on the platform ActivityManager. That call is a device-specific extension and does not exist on a standard ActivityManager. Registration should go through the project's device layer so these screens build and behave the same across targets.

Right now the player activity gets the ActivityManager from getSystemService and calls am.addSafeBoxPackage(getPackageName()) just after VRUtil.setSecretBoxLockScreen(true). The rename and delete/upload list activities make the same call in their setup code. The method is not part of the public Android API, so these classes only compile against a framework that carries the extension. I want a single static entry point, DeviceActivityManager.addSafeBoxPackage(am, packageName), in com.almero.device. It takes the same ActivityManager and package name and moves the device-specific dependency behind one seam.

I could have wrapped the call in VRUtil, but that is app-level code. A device-package helper can be shared by any safebox module. I am passing the existing ActivityManager instead of letting the helper fetch its own, so each call site changes only in one line and keeps its ordering. The player still calls VRUtil.setPlayerState(3) afterwards, and the other screens still register the bumper receiver afterwards.

Every remaining direct caller has to be converted, and there are probably more beyond these three activities, so I need to search for them. The helper's behaviour on a device without the extension, whether it is a no-op or reflection, still needs a look. A test should check two things: that the helper forwards the exact package name on a supporting device, and that it does not throw where the extension is missing.